The Create screen has two problems. After you add a sticker, Save becomes enabled even when the pack name is blank, so you can save a pack with no name. After you save an edited private pack, the app goes to the empty Create/Profile tab when it should return to the user's own page. Save should need both stickers and a non-blank name, and saving after an edit should land on the user's page.

isSaveEnabledForPack counts only whether tempPack has stickers. In edit mode it then compares against the loaded snapshot. Adding a sticker recomputes enableSave through this function, and the comment there says plainly that the name is not checked. So a new pack with a blank or whitespace-only name can be saved as soon as one sticker exists. I'd rather not add a separate name check at each call site. The simplest fix is to fold name.isNotBlank() into the hasStickers value inside the shared function, so every recompute path sees the rule. I also need to update the comment in the sticker-adding branch.

The navigation bug is in openScreen. It calls refreshUiState() first and only then asks isPublicPack(currentUiState) and currentUiState.isEditMode. By then the state has been reset, so edit mode probably reads false and the visibility check probably reads the reset state. The branch falls through to BottomNavItem.Profile. The fix is to capture both values before the reset and branch on the captured copies.

Tests should pin three things. A freshly added sticker with no name leaves save disabled. A blank name keeps save disabled. Saving an edited pack emits a navigation event whose route is UserRoute.